The UI test classes are full of explicit casts on the results of findViewById, such as turning the result into a ListView, TextView, ViewGroup, SeekBar or GridView before assigning it to a variable of that same type. With the SDK level we build against, these casts are redundant, and the IDE and lint flag every one of them. The warnings bury ones that matter and make the tests noisier to read. I want the test sources free of these needless casts, with every test behaving exactly as it does now.

Each test helper reaches into an activity, dialog or view with findViewById and casts the result by hand. In this file that covers the hot-programs ListView in program, the viewPager ViewGroup in tapPacket, the lvFm station list in player, the tvRedpacket summary, the tvDesc text in the extra-packet test and the tv_count TextView in myReceivedAndSentPackets. The sibling test classes follow the same pattern, including Dialog.findViewById in the schedule and share dialogs. All of these casts only restate the declared type of the variable they are assigned to.

They are redundant because findViewById on Activity, View and Dialog is generic in recent SDKs. It returns T extends View, and T is inferred from the assignment target. I should confirm the compile SDK is 26 or higher so this holds for all three receivers. Where it does, dropping the cast changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a wrong id or wrong view type still fails with a ClassCastException at the same line, not later.

The rule I apply is narrow: I remove a cast only when the call's result goes straight into a typed declaration or assignment. Casts inside an expression chain have to stay, because inference has no target there and T falls back to View. Examples are the ViewPager cast before setCurrentItem, the TextView cast before getText on tvFee, the EditText cast before setText on gift_num, and the TextView casts in the row checks. Casts on getChildAt have no generic return type and also stay. That covers the ListView cast on pager.getChildAt in tapPacket and the XListView cast on getChildAt in the ProgramTest list helper. I also leave some casts that match the declared type, such as AdapterView<?> in HomeTest. I could force inference in the chained cases with explicit type witnesses, but that reads worse than the casts. Removing every cast blindly would simply not compile.

One odd case is the multi-declarator in myReceivedAndSentPackets, where total and count share one TextView declaration. The cast on count is clearly redundant. The one on total is equally redundant, so I can drop it too or leave it. Either compiles to the same code, so I keep the edit small. In ProgramTest, name[0] is an element of a TextView array, so assigning a generic result to it also infers correctly.

The same cleanup goes across RedPacketTest, ProgramTest, HomeTest, PlayTest and the remaining test classes, so the warnings disappear as a group. No production code changes. Nothing new needs testing. What has to hold is that the test sources compile cleanly and that every existing test keeps the same outcome. That confirms each removed cast was redundant.